Two routes in the app's navigation render nothing. The formula route opens no formula cards, and the mock route opens no mock centre. Each one only refuses with a placeholder. Also, the practice route's quiz screen gets no way to report messages or to continue loading questions. Users need the formula and mock tabs to show their real screens, and practice sessions need to load and message correctly.

This class is a Function4 that switches on a route index. Case 1 and case 3 call UnheldScreens.refuse with "route formula" and "route mock", so those tabs are dead ends. The practice/{taskId} default case builds an ExitDialogConfig and calls ExamQuizScreen.show with the title, submitter, dialog, onBack and null. It passes nothing that connects the quiz back to the practice model's messenger or to loading its questions.

My fix is to call the real composables. Case 1 gets FormulaCardsScreen with the model cast to CardController, plus onEvent. Case 3 gets MockCenterScreen with the model cast to MockViewModel, plus navController. Those casts only hold if the slot that feeds the mock route now carries a MockViewModel. The nav graph and TodayReviewLambda change their mock field from NavController to MockViewModel, which fits. Their practice source type also changes to TodayFlow.

For practice, I extend ExamQuizScreen.show with practice.getMessengerRef() and a QuestionLoadContinuation of kind 2 over practice. The review hub's session still calls the older short form of show. So either both overloads must stay, or that caller needs a look.

Tests should check three things. Route 1 renders the cards with their events. Route 3 renders the mock centre. A practice session loads its questions and shows its messages.